The cache entity classes in this module resolve their column names and other literal strings through two different decoder helpers, StringCipher and ByteStringDecoder. The choice between them varies from one line to the next with no visible reason. Other parts of the project already use the shared com.app.util.StringDecoder. Having several decoders for the same job makes the code harder to read and keeps extra dependencies around. Every string lookup in these cache classes should go through the single shared decoder. The column names, keys and stored values must stay exactly the same, so existing cache databases keep working.

PosCacheConfig builds its ContentValues and reads rows back using keys from two helpers. readRow pulls posId through ByteStringDecoder.decode. It pulls cacheStrategy, cacheSize and cacheSwitch through StringCipher.decode, and cacheSecond through ByteStringDecoder again. toContentValues alternates between the two helpers in the same way. CacheRecord and WeakTemplateCache have the same mix, and CacheDbHelper already imports com.app.util.StringDecoder next to a ByteStringDecoder from another package. So the shared helper exists and is in use, and the other two are leftovers. The split is inconsistent rather than meaningful, and it drags along two imports that serve no separate purpose.

My plan is to switch every call to StringDecoder.decodeString. Each call keeps its byte array and its integer argument exactly as they are. I am not touching the tables or the numbers, so the decoded strings should come out the same as long as decodeString treats those arguments the way the old helpers did. I still need to check that before relying on it. These strings are SQLite column names, table names and log tags. If a single column key changed, readRow would get -1 from getColumnIndex and the read would throw, or a write would fail. That is why I am not rewriting the strings as plain literals or reworking how they are produced. A signature-compatible swap is the smallest move. I also don't want a per-class wrapper, because a single shared entry point is the whole goal.

Besides the call sites, I have to drop the com.obf.strings.StringCipher import and the runtime.support.strings.codec.table.ByteStringDecoder import here and in CacheRecord and WeakTemplateCache, and the app.strings.bytedecoder.bytearray.constants.ByteStringDecoder import in CacheDbHelper. In WeakTemplateCache the runtime.support.text.concat.StringBuilders import stays, since it does unrelated work. After the sweep, I'll search the project for any remaining users of StringCipher or either ByteStringDecoder before deciding whether those helpers can be deleted. Edge cases I care about: the calls with empty byte arrays must still resolve through decodeString, and keys must match between the write and read paths. For example, posId is written with one argument and read with another, so each of those pairs needs to agree.

For tests, I'd check that PosCacheConfig.toContentValues followed by a cursor round-trip through readRow gives back the same posId, cacheStrategy, cacheSize, cacheSecond and cacheSwitch. The same round-trip applies to CacheRecord and to CacheDbHelper's toContentValues and readEntry. I'd also assert that every key decodeString produces for these calls equals the key the old helper produced for the same arguments, so that databases already on disk remain readable.